The case of several projects has no test. With two projects, the start screen should show a list with one row per project, each pointing at that project's start page. Opening the second project's row should show its page and mark it as project 2. Today the shared stub serves only one project, so a regression here would go unnoticed. Also, when the screen opens with content id 0, it looks up the default project but does not keep it as its current project.

In MyContentViewActivity, when mContentId is 0, the code reads the default project from ProjectDAO and jumps to its start page. It never stores that Project in mProject, so the activity has no current project after the lookup. I am assigning it right there, before the null check. That way mProject is simply null if there is no default project, and the start page is taken only when one exists. Whether other paths that show the project list rely on mProject still needs a look.

The shared stub server in AppRun serves only stubs/data, and I don't want to change that fixture for every test. So the new ScreensTest case copies stubs/data into a temp folder and adds stubs/extra/2 as content/projects/2. It then starts its own StubServer on port 0 and swaps it into AppRun.server. A try/finally around run.start stops it and puts the shared server back. DownloadJobsTest already has a private tree-copy helper, so I am moving it into AppRun as a public static copy, and DownloadJobsTest will call it from there.

The test should check three things. The list markup is present, with rows for content_id 100 "Városnéző" and 300 "Falusi séták". Opening 300 shows "A környék falvai.". That activity's mProject has id 2.